Several greenDAO lookups in the app are written with leftover boilerplate: an explicit empty array of extra where-conditions and, in places, a needless cast of the key to Object. This makes simple single-condition queries harder to read. Clean these calls up so each reads as an ordinary single-condition where, with identical query results.

In UsingCarUiHelper, the fence lookup calls eleFenceBeanDao.queryBuilder().where(...) with the ParkingId.eq(parkingId) condition followed by new WhereCondition[0], then unique(). The empty array only fills the varargs parameter of where explicitly. Leaving that argument out gives the same call and the same query. Once the array is gone, the WhereCondition import in this file has no remaining use that I know of, so I drop it too. I should confirm that nothing else in the file still refers to it, or the build fails.

The same pattern shows up elsewhere, so I clean those call sites in the same way. That covers the message list, the exchange fragment and both reserve-car fragments, and where a file no longer needs the import I remove it. The (Object) casts on the eq arguments in the navigation and exchange lookups can go as well, since eq already takes an Object. Behaviour should not change. A quick check is that a fence or parking row is still found by its id, and that a missing id still returns null from unique().